Excel serial dates from 1900 onward are converted to the wrong day. The code that makes up for Excel's fake 1900-02-29 leap day does not seem to apply, so dates after February 1900 are probably off by one. Excel date cells should read back as the exact dates Excel shows.

The conversion adds the serial minus one, in days, to 1900-01-01. It then makes up for Excel treating 1900 as a leap year by checking DateUtil.isNotBefore(date, DateUtil.parse("1900-02-29", "yyyy-MM-dd")). That date does not exist, so DateUtil.parse very likely returns null for it, not a real bound. The comparison against null then probably never matches, or misbehaves, and the fix for the fake leap day never runs. Later serials keep their extra day.

I'm changing the bound to 1900-3-1, the first real day on or after the fake one. This fits the inner branch, which already compares against 1900-3-1 to find serial 60 and show it as the fake leap day. Later serials still move back one day. Serials before 60 must stay as they are. Tests should check serial 59 (1900-02-28), serial 60 (the fake 1900-02-29), serial 61 (1900-03-01), and a modern serial against its known Excel date.